In CopyDialogUtil.showCopyDialog the local names `mp` and `md` are cryptic, and the dialog is held in a variable that serves no purpose. The goal is a clearer method that reads at a glance. Behaviour stays the same: same icon, title, message, both buttons, and copying of only the body.

Right now showCopyDialog creates an AlertDialog.Builder called `mp`. It sets the copy icon, the title and the message. The positive "确定" button calls copy(body, context) and shows a success or failure toast. The negative "取消" button dismisses the dialog. Then the method stores `mp.create()` in `md` and calls `md.show()`. The names say nothing, and `md` is used only once. I'll rename the builder to `builder` and chain `create().show()` directly. I'm not moving to a fully fluent chain across the button setters, because the lambdas stay easier to read as separate statements. The comment that Confirm copies only the body still holds.

Nothing in the call signature changes, so callers like YearFragment need nothing new. Its nearby cleanups are in the same spirit. The copy method is untouched. This is a pure refactor, so there's no new logic to test. A check would only confirm that the dialog still appears with both buttons and that Confirm puts the body, not the title, on the clipboard.